The "不支持判分" (unsupported scoring) count on the test score result screen is wrong. It shows only the composite-question count and loses unsupported questions already tallied. Separately, loading the photo bitmap leaves its file stream open. Both should be fixed.

When the result summary is filled in, nSupport is reassigned to nZHT right before it goes into the notSupport label. Any unsupported questions already counted into nSupport earlier in the loop are thrown away. The nearby comment says sum is what the wrong-answer button compares against, and sum probably uses nSupport. If so, the button logic is also off when both kinds of unsupported questions exist. Adding nZHT to the running total instead of overwriting it keeps both. I should check that nSupport is reset before counting starts, so repeated calls don't double it.

In the photo loading code, a FileInputStream is opened and decoded with BitmapFactory.decodeStream, but it is never closed, so each call leaks a file handle. I'll close it after decoding. Because close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case, and the import changes to match. Using try-with-resources would also work, but an explicit close fits the surrounding style. A test should check that the label count equals the earlier tally plus the composite count.